The instance-id reset reads poorly: it calls FirebaseInstanceId through unclear single-letter methods and passes an opaque executor and callback constant, so nobody can tell what it does. It should plainly delete the instance id and then log the new one on success, with unchanged behaviour.

Today the coroutine calls `FirebaseInstanceId.getInstance().a()` and then `instanceId.e(e_2.a, SuccessListenerAdapter(1, TokenCallbacks.ON_INSTANCE_ID_RESULT))` inside a try that catches only IOException. The names are unclear. From context, the first call probably deletes the instance id, and the second probably registers a success listener on some executor and routes the result to a token callback chosen by an integer tag. I want the public API spelled out instead: `deleteInstanceId()` followed by `addOnSuccessListener(...)`.

The listener becomes a small adapter that takes the same tag 1 and a token logger object, and the imports change to match, so those classes must exist elsewhere. I am dropping the explicit `e_2.a` executor. The default overload probably delivers on the main thread, so that needs a check to confirm the logger does nothing that depends on a particular thread. The IOException handling stays as it is. A test should pin down two things: deleting happens before the instance id is requested, and a successful result reaches the logger once.